In the shop category update screen, the sort field accepts any string of digits. A value too large for an int passes validation and then fails later when parsed. Overlong sort values should be rejected up front with the same sort-format error shown on the field.

Right now the validation in ShopCategoryUpdateActivity checks sort against the pattern [0-9]*. Empty input is rejected earlier, so anything that reaches this check has no sign and no letters. The comment already admits the gap: more than ten digits can overflow int. Such a value passes validation, and the later Integer.parseInt probably throws NumberFormatException. The user should get the normal err_format_shop_category_sort error on sortEdit instead.

I could cap the length at ten digits, but that still lets through ten-digit values above Integer.MAX_VALUE, and leading zeros make length a poor guide. It is simpler to try Integer.parseInt in a small helper and treat NumberFormatException as invalid. I keep the regex check so signs stay rejected, and I update the comment. Tests should cover 2147483647 passing, 2147483648 failing, and a long string of leading zeros passing.